In the employee education training detail screen, the show/hide logic for the attachment section is a hand-written if/else. Sibling detail screens are being tidied into a single conditional-visibility call. This screen should do the same, with no change in behaviour.

Today the screen makes layoutFj visible when either pic_list or doc_list is non-empty, and calls gone() otherwise, through an if/else on visible() and gone(). The behaviour is right, but the branching is noise. It also drifts from the other detail activities, which are moving to the project's visibleWith extension with one boolean. I'll pass the same condition to visibleWith: `!pic_list.isNullOrEmpty() || !doc_list.isNullOrEmpty()`. That keeps the meaning of null and empty lists exactly as it is.

I'm probably assuming that visibleWith(false) maps to gone rather than invisible. I should check the extension to be sure, since the old code used gone(). The per-list blocks below for tvPic and pictureList stay as they are, so the visible and gone imports are still needed, and only the new import is added. A test should pin down that layoutFj is shown when only pics exist, when only docs exist, or when both exist, and is gone when both lists are null or empty.